The support chat screen no longer builds against the current shared base activity, error-handling and application-component APIs. The base class has no overridable view-ready hook, the error resolver builder and its default handler were renamed, and the chat notification manager is now reached another way. The screen should compile again and keep its behaviour: errors still shown and notifications still handled.

SupportChatActivity overrides onViewReady, builds its error resolver with ErrorResolver.Builder and setDefaultHandler calling getErrorString, and takes its notification manager from AppHolder.getContext().appComponent.chatNotificationManager. The shared pieces it relies on have probably moved. QiwiPresenterActivity likely no longer declares onViewReady as open, the resolver now uses ErrorResolverBuilder with setCallback and exceptions expose getMessage(context), and the supporting notifier comes from AppHolder.getApplication().applicationComponent.supportNotifier(). I only adapt the call sites and keep the behaviour the same.

I keep onViewReady as a plain no-op rather than deleting it, because something in the chat flow may still call it. That needs a quick search to confirm. Apart from the renamed builder, handler and message accessor, the error path is unchanged, and showError still receives the message text. supportNotifier() has to return the same type as notificationManager, so the field's declared type needs a look. A test should check that a resolved exception reaches showError with its message, and that onCreate gets a notifier without crashing.